In SessionWorker, Room's RoomDatabase is imported under a misleading alias, WorkSpecQuery. The field holding the session's database is typed with that alias, so readers take it for a query type. The database type should appear under its real name so the field's type is clear.

At present the file imports androidx.room.RoomDatabase under the alias WorkSpecQuery. The field dispatchers, assigned from session.db, is declared with that alias as its type. Nothing about the value is a query, and the header comment already says this part holds the paging source's database. So the alias only misleads. It even sits beside the repository field, which really does hold a query, a RoomRawQuery from session.sourceQuery. I plan to drop the alias and import RoomDatabase plainly, then use that name on the dispatchers field. This changes neither behavior nor the field's type, only how it is spelled.

I am leaving the other aliases, such as fetchProvider and ErrorResult, for now. Their names are also unclear, but renaming them is separate work. Any other use of WorkSpecQuery in this file has to switch to RoomDatabase or it will not compile, so I need to search for it. A test adds little beyond a successful build.